The pending invite requests screen crashes when loading the requests fails. Right now only the case of zero requests is handled. A failed load should hide the list and show a connection error message, so the user sees that something went wrong instead of losing the app.

In UserJoinInviteActivity the onPostExecute of the loading task calls roomRequests.isEmpty() directly. When the background work fails it probably hands back null, and that call then throws. Only the empty case is handled: it hides the progress bar and the list and shows textViewState with text_no_pending_requests. I want a null result to take the same path, since rows from an earlier load should not stay visible there either. The text should be connection_error, though, because "no pending requests" would be wrong.

I could give the failure case its own branch, but it uses the same views and only the text differs, so I'll add the null check to the existing condition and pick the string with a ternary. RoomRequestsActivity has the same pattern and gets the same fix. A test should check that a null result shows connection_error, an empty list shows the no-requests text, and a non-empty list still reaches the adapter.